The pie chart's "others" slice shows a wrong total. Values grouped into it lose their fractional parts as they are added up, so the label comes out too low. One test case shows 2 % where 3 % is correct. The total should keep the fractions, so the label reflects the true combined value.

In PieChartHandler, othersSum and othersPercentSum are declared as int. Each compound addition of a slice's value or percentage narrows the result back to int. The fraction is lost at every step rather than once at the end, so several small slices, such as ones under 1 %, can add nothing. I want both accumulators to be double, so the sums hold the exact fractional total. Where the label is built without a value picture, as " n " or " n %", I cast to int to keep showing a whole number. Concatenating the double directly would print something like "2.6". The showValues branch passes the sum through sChartValueMarkerFormatter, and it should now get the full double. I should check that it accepts a double without converting it to int first.

The cast truncates and does not round. That is consistent with the whole-part display, but the displayed number still depends on the summed fractions. I also need to make sure the loop lines that add into these variables compile without change once the types are double. The test in DVChartTest should expect " 3 %" for the percentage label. With the picture "ZZ9.99", it should expect "3.00", because the formatter now receives the fractional sum.